Changing the text size of the auto-scrolling text view after it has started drawing only partly works. The vertical position follows the new size, but the glyphs keep their old size, so the text looks misplaced. A size change should take full effect right away.

Right now setTextSizeDip only stores textSizePx. drawFrame creates the paint through getPaint() the first time it runs, and that is the only point where the paint reads the size. Each frame then sets the colour and computes textBaselineY from getTextSize(). So after the first frame, a new size moves the baseline but the glyphs stay at the old size. I want setTextSizeDip to push textSizePx into the existing paint. I copy the paint field into a local first and null-check that copy. drawFrame probably runs on the surface's drawing thread, so reading the field once avoids a race between the check and the use. If no paint exists yet, creation in drawFrame still picks up the new size.

A size change also changes how wide the text is, so any scroll limit computed earlier would be stale. In drawFrame, right after setting the colour, I set scrollEndX to textStartX plus paint.measureText(text), recomputed every frame. That way it tracks size and text changes without separate invalidation. A test should cover three things. After a size change on a view that has already drawn, the paint's text size equals textSizePx. The scroll end equals the start plus the width measured at the new size. Calling setTextSizeDip before the first frame works without error and the size applies once the paint is created.